When someone submits feedback and rotates the device before the server replies, the reply still tries to put its result dialog on the old, torn-down feedback screen. That screen has no window left, so the result cannot be shown there. A reply that arrives after its screen is gone should show no result dialog at all.

In FeedbackActivity, the reply handler dismisses pDialog inside a try that swallows any exception. Then it sets statusMessage and builds the result dialog with its positive button. Nothing checks whether the activity still exists. After a rotation the old instance is destroyed, but the handler probably still holds a reference to it. So it builds a dialog against a dead window, which fails or leaks. The simplest fix is to return early when isDestroyed() is true, right after the progress dialog is dismissed and before statusMessage is set. Dismissing pDialog first still matters for cleanup. Cancelling the request on destroy is another option, but the feedback may already have reached the server, so I let the request finish and drop only the UI.

The test builds the activity with an ActivityController, fills in the fields and taps btn_submit_Feedback. It then pauses, stops and destroys the activity. After that it waits until the stub server has recorded exactly one feedback entry and lets things settle. It asserts that the latest dialog is not a showing one with btnPositive.